The captcha dialog class is misspelled as "AldaNoCaptchDialog", with the "a" missing from "Captcha". It should be named correctly so the SDK's public API reads properly and can be found when searched for. Every caller that creates or references the dialog has to keep compiling with the corrected name.

The class currently named AldaNoCaptchDialog extends Dialog. It has two constructors, one taking just a Context and one taking a Context and a theme. It also has a static createDialog factory that builds the dialog with the "nj_progress_dialog" style, sets the "nj_captcha_dialog_layout" content view, and returns it without showing it. The only problem is the spelling. I rename the class, both constructors, the factory's return type, and the local variable's type to AldaNoCaptchaDialog. The style and layout names, which are looked up at runtime, stay exactly as they are, so resource lookup does not change.

In Java a public class's name must match its file name, so the file has to be renamed with it. Every reference elsewhere in the project probably needs updating too: imports, createDialog calls, and any field types. I'll search the codebase for the old name. I won't leave a deprecated alias class behind, because the request is to correct the name, not to carry both. After the change the main check is that the project compiles with no remaining references to the old name. A small test could confirm that createDialog returns an AldaNoCaptchaDialog that is not already showing.